The basic-information completeness check on the annual report update screen is written out twice, once for report years from 2016 on and once for earlier years. The two copies list thirteen identical fields, and the 2016 copy adds two more. This makes the rule hard to read, and a future field change could easily reach one branch and miss the other. The same rule is also needed in more than one place. I want a single, readable definition of "basic info is complete" for this screen. The check mark it drives must behave exactly as it does now for both year ranges.

Right now, when the annual report detail loads, the code parses `year`. If it is 2016 or later, it tests fifteen getters on `detail` with `isEmpty()`: TEL, E_MAIL, ADDR, ZIP, PRAC_PERSON_NUM, the COLLEGES/SOLDIER/DISABLED/XG operator and employee counts, MAIN_BUSIACT and WOM_EMP_NUM. Otherwise it tests the first thirteen of those. Each branch sets `finish1` and picks `round_check` or `round_uncheck` for `layout1_status`. The only real difference between the branches is two extra fields for 2016 and later. Everything else is copied, including the image-setting code.

I'll move the rule into a private `isBasicInfoComplete()` on this activity. It checks the thirteen common fields and then applies the year condition: either the year is before 2016, or MAIN_BUSIACT and WOM_EMP_NUM are both non-empty. The call site then becomes one assignment to `finish1` and a ternary for the drawable. I'm choosing a helper over a field list or a per-year table because the sister activity for non-private entities gets the same shape. Its field set differs: it has five common fields plus MAIN_BUSIACT, WOM_EMP_NUM and HOLDINGS_MSG after 2016, and it has none of the COLLEGES/SOLDIER/DISABLED/XG counts. So the two can't share one list, and a matching helper in each class keeps them parallel. I must not copy HOLDINGS_MSG into this screen, because this screen never checked it.

The edge cases stay as they are. Every getter must still return non-null, or `isEmpty()` throws. `Integer.parseInt(year)` still throws on a non-numeric year, though the year is now parsed inside the helper. The boundary is `< 2016`, so 2016 itself needs the two extra fields. Something like `checkAllStatus()` probably has its own copy of this rule, as it does in the sister activity. That code still needs a look, and it should call the helper too, so the rule lives in one place.

A test should pin down four cases. For 2015 with MAIN_BUSIACT or WOM_EMP_NUM empty, the section is still complete. For 2016 with either field empty, it is incomplete. For any year, one empty common field, such as XG_EMP_NUM, makes it incomplete. When all fields are filled, the check drawable is shown.